Several local names and parameters in the application class's SDK wiring say nothing about what they hold, which makes the code harder to read than it should be. The image loader callbacks take a boolean named `f`. The HTTP handler keeps the Volley request method in a variable called `labelType`. The extension view reads its "select3" attribute into `select1`. The dynamic-link handler calls its completion callback `firebaseDynamicLink`, as though it were the link itself. Please give these descriptive names so the intent is clear to the next reader. Runtime behaviour must not change at all.

This is a readability pass over the anonymous handlers that initSketchToApp registers. Every name I'm touching is local to its method: either a parameter of an overridden interface method or a local variable. So the compiler treats a rename as purely cosmetic as long as I update every use inside the same scope. Nothing outside these methods can refer to them.

The image loader's onLoad and onLoadWithSize both take a boolean called `f`. Going by the surrounding comments about SIZE_ORIGINAL and intrinsic size, the flag probably means whether the image should be loaded at full size, so I'll call it `fullSize` in both overrides. Java doesn't tie parameter names to the interface declaration, so the ImageLoader interface doesn't have to change. It would be worth checking whether its declared parameter name matches, but that's optional.

In onHttp, `labelType` holds a Request.Method constant. It starts as GET and is reassigned to POST, PUT or DELETE through a case-insensitive comparison. The name looks like it was copied from unrelated code. `requestMethod` says what it is. I need to rename the declaration, the three reassignments, and the single use where it is passed as the first argument of the StringRequestJson constructor. Missing any of these would fail to compile, so there's no risk of a silent mismatch. The mapping logic, including the fallback where any unrecognised method name stays GET, is left exactly as it is.

The extension view handler reads attr.optString("select3") into `select1` in both onCreate and onUpdate. The variable name and the attribute key don't even agree. I'll name the variable `extensionType` in both methods, because it picks between "script" and "vlc1". The JSON key "select3" must stay untouched, since it is the data contract with the sketch definitions. Renaming the key would break existing screens. Every comparison against "script" and "vlc1" keeps its string literal. Only the receiver name changes.

In the DevilLink handler, the parameter `firebaseDynamicLink` is a DevilLink.DevilLinkCallback. It is final because the task's completion listener captures it. I'll rename it to `callback` and update both onComplete calls, the success one with r=true plus the short link and the failure one with r=false plus the message. It stays final. The new name doesn't shadow anything in that scope, but I should check that no other local called `callback` exists inside the listener. A clash there would be a compile error, not a behaviour change.

There's nothing in this change to test behaviourally. A clean compile is the main check, along with a quick look that every renamed identifier has no leftover old name. If tests exist, I'd expect them to confirm that the "select3" values still route to the script and video views and that onHttp still sends the right Volley method for each case. Those results should be the same before and after the rename.